In the shipping detail screen, a pallet row's tap and swipe-to-remove handlers are inline lambdas, so they cannot be reached or tested on their own. Each row action should have its own named handler that sends the same event as today.

At present the pallet list item builds a PalletBarcode with two anonymous lambdas. The tap lambda sends ShippingDetailContract.Event.OnSelectPallet(pallet), and the remove lambda sends OnSelectForDelete(pallet). The sibling closures for the screen header and the barcode field are being changed the same way: each callback passes its work to a static companion helper. I plan to add @JvmStatic companion functions, selectPallet and selectPalletForDelete. Each takes the onEvent callback and the PalletManifest and returns Any?, to match the sibling helpers. The lambdas passed to PalletBarcode then call these helpers. I will keep the lambdas instead of passing function references, because PalletBarcode expects () -> Unit and the pallet has to be captured.

Nothing else in this class needs to change. A test should check that each helper sends exactly one event. For selectPallet that event is OnSelectPallet with the same pallet. For selectPalletForDelete it is OnSelectForDelete with the same pallet. Neither helper should mix up the two events.